The hitch driver tracking screen and the code around it have method names that say the wrong thing. The driver actions for "I am here", pick-up, drop-off and cancel are private helpers whose names end in "2". That suffix hints at an older twin that does not exist, and the base names clash with the handlers that receive the results. Nearby repository and utility methods have the same issue, with names that do not match the calls they wrap. I want names that describe what each method does, so the flow can be read without tracing calls, with behaviour unchanged.

Today the operate button handler branches on the booking state. While the booking is picking up, it reads the button label: the "I am here" label logs analytics and calls sendIamHere2, and the pick-up label calls sendPickUp2. When the status is DROPPING_OFF it calls sendDropOff2. Each of these helpers gets the last known location from SDKLocationProvider and shows the ridebooking_error_loc toast if there is none. The cancel dialog's onConfirm calls cancelBooking2, which shows a progress dialog and passes the booking code, reason type and reason to GrabHitchAPI.cancelBooking. Results arrive asynchronously in EventListener methods named sendIam, sendPickUp, sendDropOff and cancelBooking.

The problem is only one of naming, but it costs a reader time. A "2" suffix suggests a first version exists, so anyone reading the code goes looking for sendPickUp or cancelBooking. They then find methods with those names, but they are the subscriber callbacks in EventListener, and GrabHitchAPI also has a cancelBooking. The names mix up the request with its result.

Simply dropping the suffix would make that worse. The helpers would then share names with the inner EventListener methods. A call to sendPickUp() from inside the listener would be checked against the listener's own method rather than the activity's, which is an easy trap for later edits. So I am giving the outgoing calls a "request" prefix: requestIamHere, requestPickUp, requestDropOff and requestCancelBooking. That leaves the send* and cancelBooking names to the result handlers and to the API. The pattern also fits the javadoc, which already explains that each outcome arrives in a named EventListener method.

All four helpers are private, so the callers to update are onOperateButtonClick and the cancel dialog's onConfirm. The javadoc on the EventListener handlers for I-am-here, pick-up and drop-off names the helpers, so those references need to change too or they will point at nothing. The method bodies stay the same. That includes the null-location toast, and the order in onConfirm, where the request is sent before mCancelDialog.dismiss() so that the dismiss listener can restore the analytics state afterwards.

The same sweep covers the surrounding module. HitchErrorUtils.reportError2 becomes reportError. That method is public static, so every caller across the project needs a look. Some repository methods have names unrelated to what they call. GrabHitchUserRepository.updateLocation actually calls cashOutWallet, and its parameter names and javadoc describe a token and coordinates. GrabHitchAuthRepository.signIn wraps verifyBankAccount, and signInWithCredentials wraps updateHitchVehicle. GrabHitchCacheRepository.getSavedTaxiType and clearSavedTaxiType actually read and clear the deep-linking referral code. Those names and parameters should follow the calls they wrap. Implementations and callers in files I have not opened yet probably need matching updates.

Since behaviour should not change, the first check is that everything compiles with no references to the old names left. A test should still pin down the flow the new names describe. With no last location, the operate click should show the location toast and make no API call. A click while DROPPING_OFF should lead to the drop-off request. Confirming the cancel dialog should call GrabHitchAPI.cancelBooking with the booking code, the chosen reason type and the reason before the dialog is dismissed.